The inline section header design tokens give opacities for the text link states but no way for a theme to supply color-mode-aware colors for the heading text, inert icon, paragraph text and text link. Themes need to provide these colors. Themes that don't define them, such as monochrome, must keep compiling and behaving as before.

Today the color-related part of InlineSectionHeaderDesignTokens only exposes opacity values with defaults, such as the text link disabled state opacity of 0.4f. There is nothing for the heading text, inert icon, paragraph text or text link colors that follow the color mode. I need four new color tokens of the dynamic-color kind, typed as MarketDynamicColor. Following the existing pattern, each gets a default getter in the interface so current implementers don't break. I make them nullable and default them to null rather than inventing fallback colors. A theme without these colors, like monochrome, then honestly reports their absence instead of carrying a made-up value.

Consumers of these tokens now have to handle null. Probably the section header component should fall back to its current coloring when a value is missing; that still needs a look. Tests should check that a theme leaving the colors unset returns null for all four. They should also check that a theme supplying them returns its values.